When a user picks a theme such as the quick "Dark" card on the Themes page, it is stored and the keyboard loads the input view for that theme. The keys, however, are still painted in fixed light colours with black labels. A dark theme therefore shows light keys, so the chosen theme does not show up on the keyboard itself. The keyboard view should draw its keys, pressed or hovered keys, and labels in the active theme's colours, and keep today's light look when no keyboard theme applies.

Right now MainKeyboardView2 hardcodes its palette. The label paint is set to Color.BLACK in the constructor. In onDraw each key is filled with 0xffbdbdbd when it is the pressed or hovered key and 0xffeeeeee otherwise. The theme is never consulted. ThemeManager.load has to build its ThemeKey with a context wrapped in the theme's style, matching how the picker draws its previews: the iconRes, or the labelRes (".Bordered") variant when keys have borders, and falling back to the base KeyboardTheme style. Once that is in place, the view only needs to read its colours from that context.

I'll resolve the keyTextColor, keyColor and keyPressedColor attributes once, in the constructor, through context.getTheme().resolveAttribute. Each falls back to the current hardcoded value when the attribute doesn't resolve, because the view can probably still be inflated outside a keyboard theme, for example in previews or tests, and it should look exactly as it does today there. Resolving in the constructor rather than on every draw keeps onDraw free of lookups. Since the view is rebuilt with the theme context when the theme is loaded, I expect caching to be fine, but that still needs checking. I'm making keyColor and keyPressedColor public final so a test can read them directly.

The theme-pick test should go past the stored theme ID. After picking desh-dark, the main keyboard view's background should be the dark ColorDrawable (0xFF1F1F1F) and its keyColor should be 0xFF3C3C3C. Those values differ from the light defaults, so the test pins down that the colours actually come from the theme.